The nearby-alerts job test saves the geofence alert settings without checking what the app tells the user. This device has no Play services, so the geofences cannot be set up. The test should pin down that the app shows its own error message instead of failing silently.

Right now NearbyAlertsJobTest turns on the geofence switch and checks the "Tracking Radius: 0.31 mi" label. It then clicks Save and goes straight on to feed geofence events. Saving hands the geofences to Play services' geofencing client. The Robolectric device lacks Play services, so that call probably fails asynchronously, and the app reports it with a toast. Nothing checks that today, so the test would stay green if the app crashed quietly or showed a raw library error instead of its own text.

I want to assert the exact message "Geofences could not be set up." through ShadowToast. The failure arrives later, not at the click, so I poll: at most 10 rounds of driver.settle(500), stopping once a toast exists. A single fixed wait would be flakier or slower. I also update the class comment so the job's description says the app warns about missing Play services. The later geofence steps stay unchanged.